The request classes for creating meetings log their responses and errors through a helper called c_2.n. Anyone reading those classes cannot tell what it does or which level it logs at. Please replace it with a clearly named debug-logging call across the meeting API requests and the server call task. Tags and messages must stay exactly as they are, so log output and log filtering keep working.

In CreateMeetingRequest, every trace goes through c_2.n from androidx.activity.result. That covers the raw response in onSuccess, the invitee array built before EnrollUsersRequest is sent, and the error body in onFailure. The name says nothing about intent, and the same pattern repeats in UpdateMeetingRequest, DeleteMeetingRequest, EnrollUsersRequest, GetPersonProfileRequest, GetMeetingTemplateRequest and ServerCallTask. The helper class is being renamed to Transport and its n method to debug, which makes clear these are debug-level traces. That is why I'm only switching the import and the call sites, not adding a local wrapper in each request or going straight to android.util.Log. Keeping one shared entry point means verbosity is still controlled in one place.

This is a mechanical change. Tags like "CreateMeetingRequest", the message prefixes and the arguments stay identical. Control flow does not change: parsing, the EnrollUsersRequest call with false, and hideProgress in onFailure all stay as they are. The ServerCallTask comment about not logging the post body still holds, because only the fixed string is logged. Every caller has to move together or the build breaks. Beyond the files I'm touching, other users of c_2 probably exist, so I'll search the project for any remaining references. A test should check that each request still logs under the same tag and message text at debug level, and that success and failure behaviour is unchanged.